Tapping through to alarm objects from the service object list is unreliable. The list result is delivered off the main thread, yet handling it goes on to open screens. When the stored list leads straight to one object's detail, the detail screen gets data in the old shape, not the new group and alarm-object layout. Opening the list should work and show the right object every time.

Today `onResult` is a plain `@Subscribe`, so it runs on whatever thread posts the `ServiceObjectListResult`. That is the service's loader thread. `dispatchResult` then drives the chain that starts activities, which should happen on the main thread. I'll subscribe with `ThreadMode.MAIN`, as the other result handlers now do, and leave a short comment saying why. Posting to the main thread from the service would be the other choice, but the service has other listeners. Putting the threading on the subscriber keeps the fix local.

The branch that builds the next task reads the first stored row. Right now it calls `database.query()` and reads `objectInfo.id`, `objectInfo.name`, `alarmInfo.type` and `alarmInfo.position`. The stored list is now service-object groups joined to alarm objects, ordered by group and then id. So I'll read through `queryObjects()` and pass `group.type`, `group.reference`, `object.reference` and `object.alarmCount` to the four-argument `ObjectDetailTask`. I still need to check that `readRow` fills those fields and that the constructor's parameter order matches. The cursor is moved to the first row without a check, so I want to confirm this branch only runs when at least one row is stored.

A test should post a result from a background thread and check that `onResult` runs on the main thread. It should also check that the detail task gets the first row's group type, group reference, object reference and alarm count.